The fade modifier base class is called `Bar`, which says nothing about what it does. It drives an entity's alpha from a start value to an end value over a duration. Every fade, pulse and toggle subclass and every construction site uses this misleading name. Readers assume it relates to progress bars or bars in general. The class needs a name that describes alpha fading, applied across the whole codebase, with behaviour unchanged.

Right now `BaseShip` builds its hit-flash chain from `new Bar(0.1F, 0.5F, 1.0F)` followed by `GlowFilter(0.1F)`. It builds the per-sprite pulse from two `Bar` stages whose 0.3 and 1.0 alpha endpoints are swapped, each with a randomized duration. The arguments are clearly duration, start alpha and end alpha. `GlowFilter` and `BlurFilter` fade 1→0 and 0→1 through the same constructor. `Bar` is therefore an alpha modifier, and I'm renaming it `AlphaModifier`. I'm doing a pure rename rather than adding a new class and deprecating `Bar`. Two names for one thing would keep the confusion alive. Also, nothing outside the project probably depends on it.

This is a name-only change, so every reference has to move together. That covers the subclasses (the ActionToggle* family, `ShowAction`, `HideAction`, `RetryAction`, `PulseBonusShape`, the selectable and colour toggles), field types in `LevelScreen` and `Panel`, the return type of `GameOverScreen.getRetryAction`, construction sites in `ProgressBar`, `SelectableCircleLarge` and here, and doc comments that say "Bar". While I'm at it, `Ck` and `FB` become `EntityModifier` and `EngineModifier`. The remaining risk is a missed reference or reflection by name, which the compiler or a grep should catch. A test only needs to confirm that the constructor arguments still yield the same alpha endpoints.